The service test for remote config loading checks only a first load, a repeated load that reports no update, and a server error. It never checks what happens when the stored checksum no longer matches the server's. A stale checksum should lead to a real reload that reports success and replaces the stored checksum. That path decides whether users ever get updated config, so the test should pin it down.

Today the test calls `binder.getConfigFromRemote()` twice and expects `CONFIG_SUCCESS` then `CONFIG_NO_UPDATE` in the `CONFIG_DOWNLOAD_STATUS` extras. It then sets `server.configStatus` to 500 and expects the third broadcast to carry `CONFIG_ERROR` 500. The no-update branch is covered, but the opposite case is not: a stored checksum that differs from the server's. If that comparison or the checksum write after a download broke, the test would still pass. To drive that case I write "stale" into the `CHECKSUM` column through `ContentResolver.update` on `ConfigContract.CONFIG_URI`. Going through the provider fits how the rest of the test works, so I prefer it to touching the database directly. That means importing `ConfigContract`. I also need to check that `ContentValues` is already imported in this file.

After the tampering, a third load must report `CONFIG_SUCCESS`. Querying the config URI must then show that the first column of the first row, probably the checksum, is no longer "stale". That proves the new value was written back and not merely compared. Because one more broadcast now arrives before the error case, the error block has to wait for four statuses and read index 3. The 500 path stays inside the existing try/finally, which resets the status to 200.